The expense-tracking and vendor screens have no Robolectric coverage. The test host activity cannot run an expense list, so returning from the expense edit dialog can't be exercised. I want the host to support that flow, so that expense listing, subtotals and editing can be tested end to end.

TestHost is a small CyActivity written the way a library caller would write one. It overrides callbacks such as onDialogSelectItem, onRowCountNumberChanged and onShowRateStateChanged. It does not handle onExpenseEditReturn, which is the callback the expense edit dialog probably fires back into the activity. A test that puts a TrackExpenseFragment on screen therefore has nowhere for that return to go, and the fragment never refreshes. The activity can't create the fragment itself, because the test builds and fills in its expense data first. So I add a package-visible TrackExpenseFragment field, named expenses, for the test to set, and have onExpenseEditReturn forward to expenses.onExpenseEditReturn().

If a test triggers the callback without setting expenses, the call throws a NullPointerException. I accept that, because only expense tests reach this path and a loud failure there is useful. The new ExpenseVendorTest sets host.expenses in showExpenses(). Its checks should pin down the row count, the formatted row text, the subtotals, and the list refreshing after an edit returns.